On the VIP remark page, playing the page's video full screen hides the normal layout and forces landscape, but the video itself never appears. The screen goes blank. Full-screen video should fill the screen and hand it back cleanly on exit.

In VIPRemarkViewActivity, onShowCustomView stores the view and callback in mWebCustomView and mCustomViewCallback. It hides rootLl and forces landscape. It never adds the custom view to any container, so nothing is shown in place of the layout. onHideCustomView only sets the stored view to GONE before calling the callback, which is harmless today, since the view was never attached. The fix is to add the view to rootLl's parent when showing it and remove it from that parent when hiding it. A separate container would also work, but the parent is already the screen's root, and rootLl has just been hidden there. Removing the view matters so it does not stay attached across plays.

In the Mine test, after the remark page opens, I show a plain View through onShowCustomView, assert it is shown, hide it, and assert its parent is null. The purchase flow after that should still work.